The alert flags in AppState carry names like isSaving, isSharing, isCropping, isFilterApplied and isRecording. In fact they record whether the new-config badge, the C26, B26 and face model alerts, and the first model-set tip should be shown. These misleading names make the alert logic hard to follow and easy to misuse. Each flag should be named for the alert it controls. Behaviour should stay exactly as it is.

Right now WeatherUtils.dismissC26ModelAlert, dismissB26ModelAlert, dismissFaceModelAlert and dismissFirstModelSetTip each write false to a preference key and then clear an AppState field. The fields they clear are isSharing, isCropping, isFilterApplied and isRecording. Those names suggest camera activity, not pending alerts. MyApplication fills these same fields from the shouldShow* helpers at startup, and CameraFragment reads them to set the menu's new-flags and to decide whether to scroll and dismiss the first-setup tip. The mapping is right, but nothing in the names tells a reader that. isSaving has the same problem for the new-config badge.

I'll rename the five fields in AppState to match what they gate. Then I'll update every reader and writer: the four dismiss methods here, the startup assignments in MyApplication and the checks in CameraFragment. Each field has to keep its pairing exactly, so C26 maps to slot 0, B26 to slot 1 and face to slot 2. This is a pure rename with no change in behaviour. I still need to search the project for any other use of the old names. A test should check that each dismiss method clears only its own flag.